When the QR image loader caches a generated code to disk, it first compresses the PNG into an in-memory buffer and then copies the whole buffer into the file. The extra copy is needless memory churn. The PNG should be written straight to the cache file, with the same result.

Right now QRImageLoader builds the QR bitmap with QrCodeEncoder.createQrBitmap at 300 by 300. It then compresses it as PNG at quality 100 into a ByteArrayOutputStream, calls toByteArray, and hands that to target.writeBytes. That means the encoded image is held twice in memory before it reaches disk. Bitmap.compress takes any OutputStream, so I can give it the file's outputStream directly inside use, which also closes the stream. The ByteArrayOutputStream import then goes away. The cache-hit path and the null return when encoding fails stay as they are.

One edge case: compress returns false on failure, and I still return target afterwards. The old code did the same, since it wrote whatever the buffer held. The difference is that a failure now leaves a partially written file, where before it left whatever writeBytes wrote. A test should check that the cached file decodes back to a 300×300 PNG, and that with useCache on, an existing file is reused.